MediaFileUtil works out the path behind a MediaStore row through the general-purpose FileUtil2 helper, and on a failed copy it deletes the partial destination file through that same helper. Other media code, the chat media cache among it, now goes through a shared media URI-to-path utility instead. Mixing the two means that similar URIs may resolve differently across the app. This class should resolve media URIs the same way as the rest of the media code, and clean up local files with the shared helper, without changing what it copies or returns.

Today MediaFileUtil calls FileUtil2.getPathFromUri in three places. Before the write it uses it to work out a path for a possible earlier copy. After a successful flush and IS_PENDING update it uses it again to set fileName. In the IOException branch it uses it a third time to set fileName. Each result goes through stripDuplicateSuffix, which removes the "(n)" the provider may add to a row's name. In the under-R copy routine, both the FileNotFoundException and the IOException handlers call FileUtil2.deleteFile(destFile) before logging.

The related chat media cache already resolves its URIs through UriPathUtil.getPathFromUri from the common media photo package. Its compression now goes through FileUtil3. So the intent is to pull media URI resolution into one utility, and I want this class on that same utility. I will swap all three getPathFromUri calls together, so that the earlier-copy path and the final fileName always come from the same resolver. Otherwise the suffix stripping could compare paths built in different ways. For the deletes I'll use DocumentFileHelper.deleteLocalFile. That is only the cleanup of a partial destination file, so the behaviour should not change as long as that helper quietly tolerates a file that is missing or was never created. That still needs a check, because a FileNotFoundException can mean destFile never existed.

The import of UriPathUtil has to be added. I must also confirm whether FileUtil2 is still referenced elsewhere in the file before I drop its import. Edge cases: UriPathUtil may return null for an unresolvable URI, and stripDuplicateSuffix must handle null the way it did before. A test should pin down that a URI whose display name carries a "(1)" suffix still yields the stripped path. It should also check that a failed copy leaves no destination file behind.